The city-switching screen's setup code in CitySet keeps several single-use local variables: the back button returned by the header helper, the location helper object, and a length temporary when trimming the GPS city name. Each exists only to be used once on the next line. This is clutter. I'd like these spots tidied so the setup reads more directly, with the screen behaving exactly as it does now.

In onCreate, CitySet takes element 0 of StaticMethod.initHead into a Button local named back, and does nothing with it except set this as its click listener. That local is also the only reason the android.widget.Button import is there. Further down, a DoLocation is put into lol only so do_loc() can be called on it once. In the location callback, gpsName is cut with substring(0, i - 1), where i is a temporary holding gpsName.length(). None of these locals is used again, so I can chain the calls or inline the expression directly. The Button import then has no use left and goes too.

This is purely a readability cleanup, so the main thing to watch is that behaviour stays identical. The click listener still goes on the same array element. DoLocation is still built with the same arguments and do_loc() still runs before Init().execute(). The name is still shortened by one character inside the same null check, and gpsText is updated the same way afterwards. I'm deliberately not changing what substring does with an empty name. The nearby comment points that out, but it's a separate concern for its own change. No other file needs touching. A test doesn't need to cover anything new, but it should confirm that the back header button still handles clicks and that a GPS city name such as one ending in 市 shows up without its last character.